Several local variables in OmegaModule are named for something they do not hold, which makes the request-signing and oil-gun code hard to read and easy to misuse. In the signing branch, the form-urlencoded request body is called `status` and the computed signature is called `normalizeUrl`. In the two helpers that turn a map of oil names to gun numbers into output, the loop variable is called `oilNo` even though it holds an oil name, and a doc comment has to warn about this. The names should say what each value is. Behavior must not change.

In the else branch of the signing method, the code wraps `params` in a form-urlencoded `RequestBody` only so it can write the bytes into an okio `Buffer`. The result is then signed together with the url. If `params` is null, the body is null, `byteArray` stays null, and signing goes ahead with no body bytes. If `writeTo` throws an `IOException`, `byteArray` also stays null. The `RequestBody` variable is named `status`, which says nothing about what it holds. The output of `RequestSigner.normalizeOrDefault(RequestSigner.sign(...))` is named `normalizeUrl`, yet the nearby comment says it is the signature, returned under "wsgsig" and not added to the url. That name makes a reader think the value is a url, possibly the same thing as `completeUrl`.

I'll rename `status` to `body` and `normalizeUrl` to `signature`. Each is used only inside this branch: the null check, the `writeTo` call, and the `createHttpSignature("wsgsig", ..., completeUrl)` call. Renaming them cannot change what is computed or resolved. I'm leaving the surrounding comments alone. They already describe the body and the signature correctly, and with the new names they match the code.

The two map-building helpers share one problem. The first builds a WritableMap and the second returns a fastjson JSONArray. Both loop over `gunNoByOils.keySet()`, which the code already stores in a set called `oilNames`, yet each names the loop variable `oilNo`. That value is then written into the "oilName" field and used as the key into `oilNameToOilNoMap`, so it really is an oil name. The doc comment even says "despite the loop variable name", a clear sign the name is wrong.

The other option is to keep the names and add more comments. That would leave a value called `oilNo` being written into "oilName" right beside a line that writes the real oil number into "oilNo", which invites mistakes. I'll rename the loop variable to `oilName` in both helpers and drop the "despite the loop variable name" clause from the doc comment. The rest of that comment, including its example, still holds.

None of these names are fields, parameters, or part of the React Native bridge surface, so nothing outside the method bodies needs to change. The output keys stay exactly the same: "gunNos", "oilName", "oilNo", "oilGuns", "wsgsig", and "wsgenv". The one thing to watch in each loop body is that every use of the old variable gets renamed, with no shadowing or leftover reference to `oilNo`. The compiler will catch a missed reference. The real risk is the string literal "oilNo" near the renamed variable, and that literal must stay as it is.

A test should confirm the behavior is unchanged. Given a map like {"92#": ["1", "2"]} and a name-to-number map, both helpers should produce entries with gunNos ["1", "2"], oilName "92#", and oilNo equal to the mapped value. For signing, the resolved object should contain the same "wsgsig" value and the same url with "wsgenv" added as before. Both cases should be covered: null params, and non-null params where the body bytes are signed.